CompletedWorkInteractor, along with many interactors and string providers across features, can only be built by hand with its dependencies passed in explicitly. We want these classes to be constructible by the dependency-injection graph. That way feature modules can bind interfaces to implementations without manual factory code.

CompletedWorkInteractor takes an ICompletedWorkRepository, an ICompletedWorkRouter and a StorageManager through a plain primary constructor, and it implements ICompletedWorkInteractor. Without an injectable constructor, a DI component cannot create it, so something has to wire it manually. The new profile-level DI module lists interactor interfaces next to their implementations, which suggests binding them rather than writing provider methods that call constructors. So I am marking the constructor with @Inject and adding the javax.inject.Inject import. The same treatment goes to the other interactors and string providers.

I could instead write a @Provides method per class. That duplicates the constructor signature and drifts when parameters change, so constructor injection is simpler. The three parameters still need bindings in the graph. The repository and router interfaces probably need bindings in a module, and StorageManager must already be provided somewhere; I still need to check that. A useful test is that the component builds and resolves ICompletedWorkInteractor.